The main game class has a cluster of small bugs that cause crashes, stuck screens and wrong output. A tutorial step near the end of its table can throw an out-of-range error. The status-screen animation never finishes. A message suffix shows the wrong text. Clean-up loops skip entries after removing one. A map pack or config stream stays open after a failed read. The input flag stays set after an exception. Map clamping and tile wrapping go wrong near the edges, and the staged load runs past its command queue. Each of these should behave correctly so sessions stay stable.

Several loops in the update path remove elements from a vector in place: the panels whose mapId no longer matches, null creatures, and null entries in World.units. After removeElementAt the next element moves into the current index. The loop then advances, so that element is never checked. The loops probably count forward, and stepping index back by one after each removal is the smallest fix that keeps their structure. Counting backwards would also work, but it would change the order of the update calls made on surviving objects, and I want to keep that order. I should still confirm each loop header counts upward before I add the decrement.

There are several plain logic slips. In the suffix switch, case 0 stores its string in an unused local msg and then falls through into case 4, so flag 0 shows string 194 instead of 193. It should set suffix and break. Case 8 builds dialogD only when dialogC is null, which is the wrong guard. The session teardown clears dialogC but never dialogD, so dialogD should be cleared and nulled the same way. The coordinate clamp handles y inside an else-if chain after x, so a position clamped in x is never clamped in y. The y checks must form their own chain. The tile offset code shifts a negative y into range before taking the modulus but does nothing for x, and Java's % keeps the sign. So x needs the same fix with 360.

The tutorial guards check tutorialStep < tutorialSteps.length, but they read index tutorialStep << 1. For the later steps that index can be past the end even though the guard passes. The check has to be on (tutorialStep << 1) itself. It appears in the list marker, drawTutorialArrow and drawTutorialMarker, and all three need the same change. In the activeEffects removal, key starts as i. The comment explains that from stays -1 unless some slot happens to hold the value i, so the start of the shift depends on what the other slots contain. Setting key to -1 makes from the first empty slot, which is at or before the slot just emptied. Removing 2 from [2, 4, -1] still gives [4, -1, -1].

On the status screen, activeSprite is drawn each frame but never updated, so isFinished never becomes true and animating stays set. It needs an update after the draw. In the staged loader, the cases that run part of the queue each take getCommandCount() / 6. The comment means seven steps use this share, and seven sixths of the queue would push loadIndex past the command count. Dividing by 7 leaves the remainder for step 8 as intended.

For resources, the map loader returns early on an empty entry and in its catch block without closing the pack. I will add closePack on both paths. I need to check that closePack tolerates a call after the pack is already closed, in case the exception is thrown after the normal close. The config reader in the other file gets a finally block that closes its stream. The input handler leaves isPressed true when an exception is caught, so it should clear the flag there as well.

Tests should cover a few cases. Removing two adjacent stale panels or null creatures in one pass should remove both. A tutorial step whose doubled index equals the table length should not throw. Flag 0 should produce the 193 suffix. Negative x should wrap into 0..359. A position out of range in both x and y should clamp on both axes. The status animation should end. The staged load should never ask for a command index at or beyond getCommandCount().